The machine selection list adapter looks up several of its row views by bare numeric IDs rather than named resource references. The same holds in other list adapters. Those numbers stop pointing at the right view whenever the resource table is regenerated, so rows can break or show the wrong fields. Each lookup should name the view it means, so the code stays readable and survives resource changes.

In convert, SelectMachineListAdapter already gets iv_select_status and tv_machine_period through R.id. The machine number, info, stock type, discount, policy name and machine type views are fetched with hard-coded integers such as 2131364865 and 2131364898. Those values are generated resource IDs. They only match the layout for one particular build of the R class, and nothing in the source ties them to a view name, so a reader cannot tell which TextView is meant. I want each lookup to use the matching R.id constant, which I take to be tv_machine_no, tv_machine_info, tv_machine_stock_type, tv_discount, tv_policy_name and tv_machine_type. The mapping has to be consistent across adapters. MachineListAdapter uses the same raw numbers for the same fields, and HFMerchantRecordAdapter has its own raw numbers for tv_name, tv_edit and tv_mobile, so I fix those alongside. Other adapters probably need the same sweep.

This is a pure rename of lookup keys, so the binding logic stays as is: the bold serial suffix, the policyFlag == 1 branch and the type 0 purchased-machine label. The risk is mapping a number to the wrong name. I still need to confirm each name against the item layout XML, because an ID that is missing there would still compile but find no view at run time. A simple instrumented or Robolectric test should bind a MachineBean and assert that tv_machine_type and tv_machine_no receive the expected text.